The main screen's navigator no longer builds against the current versions of the screens and dialogs it drives. The settings snackbar, the SMS input dialog, the feed fragment and the restore fragment now expose their entry points under different names, and the navigator still calls the old ones. It is also internal, so code outside its module cannot construct or use it. The goal is a navigator that compiles again, behaves exactly as it does now, and can be used from other modules.

Today MainNavigatorImpl is declared internal. It calls SettingsSnackbar.showSnackbar with onAction opening the app settings and an empty onDismiss. It opens the SMS dialog through two showSendSmsDialog overloads, one for a single receiver and one for a list of receivers. It reloads an existing feed with reloadFeed() and builds the restore screen with RestoreFragment.newInstance(). Those entry points have been renamed on the other side, so these call sites are what breaks.

I am only renaming calls here, not redesigning anything. The snackbar probably renamed its callbacks, so the settings opener is now passed as onOpenSettings and the empty lambda goes to onAction. I need to keep that pairing exactly, so the action button still opens settings. The single-receiver SMS path moves to showInFragment and the list path to showForReceiversInFragment. Having separate names means I no longer rely on overload resolution to pick the right one. The feed call becomes refreshFeed() and the restore screen uses RestoreFragment.create(). I drop internal from the class so other modules can build it. Its constructor takes FragmentActivity, AppCompatActivity and ContactActionRouter, so I should check that ContactActionRouter and the other constructor types are public too, or the compiler will complain about exposure.

Existing behaviour has to survive unchanged. Without a call fragment, both SMS paths still show nothing and report nothing. The feed lookup still only finds a feed added before the call, because the commit is asynchronous. The restore screen still replaces root_container. A test should check that the snackbar's action opens app settings, that each SMS path reaches the matching dialog entry with the receivers it was given, that a missing call fragment shows no dialog, and that an existing feed gets refreshed.